The model classes declare their JSON field names with two different annotations. One is an unclearly named `c_2` from the `tj` package; the other is `json.JsonName`. Readers cannot tell which serializer honours which, and both hide an ordinary Gson concern. The type that carries rotation and flip state for page images also has a name that does not say it maps to EXIF orientation. Please standardise field naming on the usual Gson annotation and give the orientation type a clearer name. Every JSON key must stay exactly as it is today, including the existing `slowWidth`/`slowHeight` spellings, so stored books and debug dumps still read correctly.

Today the page image editor fragment imports `tj.c_2` and uses it on the `DebugZoomArg` fields. `PageItemPercentRectWithType`, `FlipBookPrices` and `FlipPageTextBox` use the same annotation. `BookZoomMath` and `FlipPageItemImage` use `json.JsonName` for the same job. At several points the editor builds an `OrientationState`. Sometimes it uses the normalized rotation plus the two flip flags from the crop data, and sometimes it uses a stored `ExifOrientation` value. It then hands that object to `zoomMath.describe`, to `PageTransforms.computeItemSize`, or calls `toExifOrientation()` on it to get `currentExif` and the exif value for `FlipImageInfo`.

The problem is readability and consistency, not behaviour. Two unrelated annotations express "this field serializes under this key". One of them has a name that says nothing. Maintainers have to look up both to know that Gson is involved. `OrientationState` also undersells what the type is: a rotation-and-flip value that converts to and from EXIF orientation. I'm renaming it to `ExifRotation` and moving every field-name annotation to `com.google.gson.annotations.SerializedName`. That is the annotation Gson reads natively, and it needs no custom naming strategy.

I'm keeping this a pure rename rather than reshaping the orientation API. The existing constructor shapes stay as they are: one takes rotation and two flip booleans, the other takes an `ExifOrientation`. `toExifOrientation()` also stays, so every call site changes only its type name. `BookZoomMath.describe` now takes an `ExifRotation` parameter. `PageTransforms.computeItemSize` and `buildTransform` are called with it too, so their signatures probably have to follow; I still need to check those. The same goes for `PageLayoutConstructor`, which passes a null state when the orientation is `NOTUSED`. That null convention must survive the rename untouched.

The main edge case is the wire names. `DebugZoomArg` and `BookZoomMath` serialize `slotWidth` and `slotHeight` under the keys "slowWidth" and "slowHeight". I'm copying those strings verbatim, because "fixing" them would break reading of data already written. Likewise, every string in `FlipPageItemImage` (such as "unique_id", "crop_rect", "roi_list" and "image_text_box") and in the price and text-box classes stays byte-for-byte identical. The `FlipBookPrices` form `@c_2(value = "...")` maps directly onto `SerializedName(value = ...)`. I'm leaving every `serialVersionUID` alone, since neither field layout nor field types change.

Remaining `tj.c_2` and `json.JsonName` users elsewhere in the project probably need the same treatment, and I'll search for them. If any Gson setup depended on the old annotations through a custom field-naming policy, it needs a look, and probably can go once nothing uses them. For tests, I'd round-trip `DebugZoomArg`, `BookZoomMath` and `FlipPageItemImage` through Gson and assert the exact JSON keys, especially "slowWidth"/"slowHeight". I'd also check that an `ExifRotation` built from rotation and flips produces the same `ExifOrientation` as before for each rotation/flip combination.